The Profile fields `sortOrder` and `level` have misleading names. They actually hold the backtest's timeframe selection index and its custom tick/minute count, which are copied into `periodIndex` and `periodCount` elsewhere. Give them names that say what they mean, so readers stop confusing them with sorting or nesting depth.

Right now Profile stores two ints called `sortOrder` and `level`. They are parsed from pieces 26 and 27 of the saved string and written back to that same `!`-separated layout. ItemCache copies them into `s.periodIndex` and `s.periodCount`. StrategyRunner treats a non-zero `sortOrder` as a fixed period, so the frequency comes from `frequencyFromIndex(sortOrder - 1)` and `level` becomes `periodSize`. BacktestDialog reads 20 as ticks and 19 as custom minutes. Nothing about ordering or levels is involved, so I'm renaming the fields to `periodIndex` and `periodCount` to match the names the code already uses downstream.

This is a pure rename. Serialization positions and values stay the same, so existing saved strings still load. I have to update `getSortOrder` and its callers, `copy()`, parsing and serialization, the dialog, the runner code and comments, ItemCache, and the test assertions. The tests should keep pinning the round-trip: values 20 and 50 survive a save and reload, and a tick profile with index 20 and count 5 still runs.